The analytics callback dispatcher has grown into a catch-all. Besides its real jobs (analytics properties, event tracking, epoxy model binding, task completion and feature-check callbacks), it also acts as a component factory, a database mapper, a report encoder and an item-sink listener. It also hand-rolls crash handling, crash-shield uploads, error-report batching and the not-responding watchdog. That copied logic leans on unclear internal helpers and can drift from the SDK's own behaviour. The dispatcher should keep only its genuine callback roles and leave crash, error-report and not-responding reporting to the Facebook SDK's own instrumentation, gated by the crash-shield feature.

Today CallbackDispatcher picks its behaviour from `kind` across a long list of interfaces. `create` either delegates to the installations registrar for kind 11 or builds a Registry over a lazily created SharedRegistry. `apply` queries transport contexts from SQLite for kind 16, checks whether a cursor has rows for kind 17, and otherwise encodes a CrashReport to UTF-8 bytes. `onItemChanged` maps kinds 5 to 8 onto sink add, remove, update and clear, and sends any other kind to reset. None of these belong to an analytics dispatcher. I plan to drop ItemListener, ComponentFactory, Mapper, DisposableCallback and ExceptionCallback along with their methods. Before I do, I still need to check that nothing in the project builds a CallbackDispatcher for those roles.

The more important part is `onCompleted` (currently `f`). For kind 25 it takes a lock and installs a default uncaught-exception handler once. When the FensaTix feature passes, it scans the crash-report directory, builds one instrument request per valid report and runs the batch. For kind 26 it reads error reports, drops entries without a message, sorts them, caps the JSON at 1000 entries and saves it. The remaining kinds start a scheduled watchdog whose checks start 500 ms after the previous one ends, guarded by an atomic started flag. All of this reimplements what the Facebook instrumentation package already offers. The root problem is this duplication, not a single bug.

Instead of cleaning up each inline copy, I will delegate. Kind 25 calls `CrashHandler.enable()`. If `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)` is true, it also calls `ExceptionAnalyzer.enable()` and `CrashShieldHandler.enable()` and sets `FensaTixHelper.enabled = true`. Kind 26 calls `ErrorReportHandler.enable()`, and the other kinds call `ANRHandler.enable()`. The `enabled` guard stays on every branch, so a false result still does nothing. The ThreadCheck feature query stays, and its result is still ignored, as it is now. I accept that details such as ordering, the size cap, once-only installation and the upload preconditions now belong to the SDK. I will not try to reproduce them here.

FensaTixHelper has to match. Its crash path should consult the SDK's auto-log setting, pass the throwable to ExceptionAnalyzer when it is non-null, and save instrument data typed as CrashShield. This keeps what the dispatcher enables consistent with what the helper records. The imports should point at the library types directly: OnFailureListener, EpoxyModel, OnModelBoundListener, FeatureManager.Callback and the gms Task and OnCompleteListener. The overrides then take their real names, `onModelBound` and `onCompleted`. Because the gms `onComplete` receives a non-null task, the `!!` goes away and `task.result` replaces `get()`. Kind 12 still returns early, and every other kind still reads the result and throws ClassCastException. MultiCallback and MultiRoleHandler carry the same kind of unrelated roles, and I will trim them in the same way.

One edge case is that the crash-shield branch used to be gated on FensaTix and is now gated on CrashShield. Any feature configuration that relied on the old flag needs a look. Another is that the old kind 25 path set the helper flag even when the upload preconditions failed. The new path sets it whenever the CrashShield check passes, which keeps that looser behaviour.

Tests should pin down the following. With `enabled` false, kinds 25, 26 and the default kind do nothing. Kind 25 with CrashShield off installs the crash handler but leaves `FensaTixHelper.enabled` unset, and with CrashShield on it sets the flag. Kind 26 and the default kind reach the error-report and not-responding handlers. `onComplete` returns quietly for kind 12 and throws for other kinds. The existing `onModelBound` dispatch behaves as before under its new name.